For a system component in a patch inventory, `getSystemComponentList()` returns the wrong values. The version and the shutdown flag appear swapped, so callers see a bogus version and a wrong shutdown decision. Each component's name, version and shutdown flag should match what `inventory.xml` declares.

In `getSystemComponentList()` I build the attribute name list as NAME, SHUTDOWN, VERSION and pass it to `LocalUtils.getAttributes`. That helper returns each element's values in exactly the order of the names given. The code that turns each row into a `SystemComponent` then reads the values by position. It probably treats the second value as the version and the third as the shutdown flag, which would explain the swap. With an entry like "ohs", "12.2.1.4.0", shutdown true, the component would get the version "true", and the flag would be parsed from "12.2.1.4.0".

I could change the positions in the consuming code, but reordering the requested names to NAME, VERSION, SHUTDOWN is a one-line fix. It does not match the getter order of `SystemComponent`, which declares `getShutDown()` before `getVersion()`. I should confirm that no other caller depends on the old order.

Edge cases:
- A missing system-component list still yields an empty list.
- A missing attribute comes back as an empty string rather than null, so the flag parsing should tolerate that.

A test should read a fixture with one "ohs" component and check three things: the name is "ohs", `getVersion()` is "12.2.1.4.0", and `getShutDown()` is `Boolean.TRUE`.